The side menu can show the wrong content when rows are recycled. Both the main menu adapter and the simple menu adapter mix spacer rows (an empty "resid") with normal entries such as "设置". When a list view hands a spacer's recycled view back for a normal row, the adapter treats it as a ready menu row. The entry then comes out blank or broken instead of showing its label. Scrolling the menu should never lose or garble an entry's text, in either adapter.

In MainSimpleMenuAdapter's getView, the branch for normal menu rows inflates a new view only when convertView is null. Otherwise it assumes the view carries a ViewHolder in its tag and reuses it. A spacer row is built without a holder, though, so its view has no tag. ListView does not know the rows differ, so it can pass that spacer view back as convertView for a menu row. The adapter then reads a null holder, or works on a view that lacks menuTxt and menuIco. MainMenuAdapter probably has the same flaw and needs the same look.

The fix is to inflate resLayout and build a fresh holder when convertView is null or when its tag is null. A missing tag marks exactly those views that did not come from the menu-row path. The other route is to declare two view types with getViewTypeCount and getItemViewType, so the list never mixes them. That is cleaner, but it touches more code in both adapters. The tag check is small and follows the holder-in-tag idiom these adapters already use.

The test feeds both adapters the same two rows: a spacer with resid "", then an entry with resid "-1" and restxt "设置". It builds row 0 with no convertView, then passes that view in as convertView for row 1. It checks that menuTxt reads "设置". Both adapters run in one loop, using item_main_menu and item_menu. Robolectric supplies the application context, so the real layouts inflate.